Every caller of DatabaseRoutines.getObjectById must cast the result to the type it just passed as the class argument. The casts are noise, and a mismatched cast surfaces only at runtime. Lookups should come back already typed from the class argument, so callers need no cast.

Right now, the appointment removal loop and the property removal loop in ResidentialPropertyUtil both fetch by id through DatabaseRoutines.getObjectById. Each casts the result to Appointment or ResidentialProperty, even though the matching class is passed alongside. The method probably returns a plain Object, so the cast is the only thing tying the result to the requested class. I'd rather have getObjectById carry the type from its Class argument than keep casting or add a helper per entity. That fixes every call site at once, and the compiler then rejects a variable whose type does not match the requested class.

Once the method returns the requested type, the casts here are redundant and I drop them. The same applies to the other callers across the project, including LeadUtility, AgentUtility, the invoice utilities and MechanicalTurkUtil. Runtime behaviour should not change, and a missing id still yields null, which is what the null checks in ApplianceImageArchiver and LeadUtility depend on. The conditional expression in MechanicalTurkUtil that picks a User or null needs a look to confirm it still infers User. A test should check that each lookup still returns the same entity, and still returns null for an unknown id.